On a customer's file screen, the "成交记录" (deals) tab shows the generic customer-details page instead of that customer's deal records. Selecting it should list the customer's actual deals, or an empty-state message when there are none, so staff can see what was closed.

The tab-building code in MineCustomerDetailsActivity adds a tab for each menu bean. In the branch that handles the deals tab, it creates a plain CustomerDetailsFragment and gives it a bundle holding "mid" and "id". So the deals tab reuses the profile fragment and never asks for deal data. I mean to put a dedicated TradingRecordFragment from the mcustomer fragment package in that slot. It takes mIdParam in its constructor, and I keep the same bundle so "mid" and "id" still reach it through arguments. Passing the id through the constructor is not ideal, because a fragment that Android re-creates loses it. Still, the bundle carries "mid" as well, so the fragment can fall back on it.

A test should open a customer file and select "成交记录". It should then check that the pager's current item is a TradingRecordFragment. For a customer with no deals, the view should end up showing "暂无数据". The fragment itself, with its list request, still needs to be written.